The flag that lets a finger release keep the result screen is misleadingly called `started`, even though it only turns true when a scan finishes. The result screen's boolean is similarly backwards: it is true when the truth result is shown. The tick handler also carries dead code, a stray import and a useless constructor comment. Rename things so the code reads correctly, and tidy up.

Today `ScanCountdownTimer.onFinish` opens a result and then sets `activity.started = true`. On ACTION_UP, the touch listener checks that flag. If it is set, it only clears it so the result stays visible. Otherwise it resets the scanning UI. The name suggests the scan has begun, but it actually means the scan has finished. The result activity's `detectedLie` has the same problem: true leads to `showTruthResult`. Behaviour is correct, so I only rename, to `finished` and `truthDetected`. Inverting the flags' meaning would mean touching every condition and risks subtle regressions. A rename keeps all logic identical. Every reference has to move together: the field in the main activity, the ACTION_UP check and comment and the ACTION_CANCEL comment in the listener, and the assignment and comment in onFinish. The "DetectResult" extra key stays unchanged.

In `onTick`, the `phase == 2` branch only reads `analyzingText` into an unused local, so I delete it. Once it is gone, the `TextView` import is unused. A test should confirm that releasing after the timer finishes keeps the result screen, and that releasing mid-scan still resets the UI.